The screen composables disagree on what they call the navigation controller parameter. Some use `navController`, while other code in the project probably already uses a shorter name. Rename the parameter to `nc` across the onboarding, splash and main screen content and the top bar, so the name is the same everywhere and navigation behaves exactly as before.

Right now `OnboardingScreenMainContent` takes a `navController: NavHostController`. It passes it to `NotificationsPage` and to `navigateToMain` inside the `LaunchedEffect` keyed on `shouldNavigateToMain`. `SplashScreenMainContent`, `MainScreenContent`, `AppTopBar` and the private `OptionsMenu` use the same long name for the same controller. I want one short name, `nc`, for the screen-level parameter. A type alias or a wrapper would add an indirection and buy nothing, so I'm only renaming the parameter. Behavior must not change: the splash `previousBackStackEntry` check, the `popUpTo("splash")` navigate, the about-menu `navigate("splash")` and the onboarding redirect all stay the same.

Callees that I don't own keep their own parameter names. So `NotificationsPage(navController = nc, ...)` and `navigateToMain(navController = nc)` keep their argument labels. `AppTopBar` is renamed, so `MainScreenContent` must call it with `nc = nc`. The risky part is callers elsewhere that pass these arguments by name, probably the nav graph setup. Those need a look and an update, or the build breaks. Compiling is the main check. A navigation test on the splash-to-onboarding flow would confirm nothing moved.